The interstitial bidding ad base class still calls the old Kotlin-style helpers, the `disposeSafely` extension from `rxutil` and `getInstance()` on the ids provider. It has to use the project's current disposal utility and provider API so that it builds and works the same way as the rest of the SDK.

Right now `InterstitialBiddingAd` imports the `disposeSafely` extension from `rxutil` and calls `sdkInitDisposable?.disposeSafely()` in `invalidate()`. It also reads the ids through `idsProvider.getInstance()`, but only when `::idsProvider.isInitialized` holds, and returns null otherwise. The surrounding code is probably moving to a `DisposableUtil` class under `rx` with a static `disposeSafely`, and to a provider whose instance is read as a property. So this file has to follow. I call `DisposableUtil.disposeSafely(sdkInitDisposable)`, which has to accept a null argument, since the old safe call never touched a null disposable. I still need to confirm that. Then I read `idsProvider.instance`.

The behaviour should stay the same. `invalidate()` still disposes, then nulls the field and sets `isInvalidated`. The getter still returns null before loading sets `idsProvider`. Other subclasses and callers that use the old extension probably need the same switch. A test should check that calling `invalidate()` with a null disposable does not throw, and that the getter returns null before initialization.